The data-binding classes annotate their nullability with NonNull2 and Nullable2 from an in-project `annotations` package, not with the standard AndroidX annotations. Lint, Kotlin callers and IDE null analysis most likely don't recognise these, so the null contracts on binding constructors, fields and `setVariable` are lost. The music timeline handler binding and the other bindings should carry standard, recognised nullability annotations.

Right now this binding imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. It puts `@NonNull2` on `rootLayout` and the `root` view. Tools almost certainly don't treat those custom names as nullability markers, so the contracts the code means to state have no effect. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation where it is. Nothing about behaviour changes. The slot count of 7, the `sViewsWithIds` mappings and `setVariable` returning true for every id all stay as they are.

I could keep the custom annotations and configure tools to recognise them. That spreads special setup around, though, whereas the AndroidX ones are understood everywhere. The same swap is needed in every binding that uses them, for example BottomMenuButtonBindingImpl, FragmentCategoryMusicListBindingImpl, LayoutTimelineHandlerBindingImpl, TimelineLayoutBinding and BottomMenuViewBindingImpl (including its callback fields and `setViewModel`). I still need to check that androidx.annotation is on the module's classpath, and whether anything else references `annotations.NonNull2` or `Nullable2`, before deciding whether those types can go. No runtime test is meaningful here; a clean compile, with lint seeing the annotations, is the real check.